The tips overlay always draws the highlight ring around the target view in white. On light screens this ring is hard to see, and it never fits the app's styling. The ring colour should be configurable per use instead of fixed.

In the ShowTipsView constructor, mRingPaint is set to a stroke style with a width of 3 * mDensity and a hard-coded Color.WHITE. Every caller gets a white ring whatever sits behind it. I want to stop fixing the colour in the constructor and let whoever shows the tip choose it. Without the setColor call, Paint falls back to its default, which is black. So the colour now has to come from a setter or a builder-style option that is applied before the ring is drawn. Once Color is no longer used, its import goes as well.

Other code has to change with this. The place that creates the view, probably a builder or the activity helper, needs to pass a colour, and existing callers that relied on white should probably pass it explicitly so nothing changes on screen for them. A test should check that the ring paint uses the colour given, and that a default is used when no colour is supplied.